This recognizer class in package unnamed still depends on two local helpers, HubLog for error logging and MapFactory for building the check-character lookup maps. Nothing else here needs them. The class already uses Instabug's networking types and Kotlin's Pair, so the two helpers are probably redundant with what the SDK and the Kotlin standard library already offer. The goal is for manifest-reading failures to go through the SDK's usual logger under the same "BELMETOR-Core" tag and messages, and for the lookup tables to keep their exact contents.

Right now, when reading the application metadata from the package manager fails, the code calls HubLog.error with the message first and the "BELMETOR-Core" tag second, then sets metaData to null. The token read from "ai.belmetor.library.application_token" is wrapped the same way. Case 8 of the kind switch fills primary and secondary with Character-to-Integer maps through MapFactory.hashMapOf, passing kotlin.Pair entries. The class already imports RequestResponse from the Instabug network layer, so InstabugSDKLogger is the natural logger to use, and Kotlin's MapsKt.hashMapOf takes the same Pair varargs.

I'll call InstabugSDKLogger.e in both catch blocks. The argument order is the part to watch: it takes the tag first, then the message, then the throwable, which is the reverse of HubLog.error. I need to keep both message strings and the tag exactly as they are. For the tables I'll call MapsKt.hashMapOf from Java, which gives a HashMap the same way MapFactory probably did. I'm keeping every Pair entry unchanged, so the character-to-value mappings stay identical. Writing the maps out as manual put calls would also work, but it means rewriting dozens of entries and risks a typo in the table.

The fallback behaviour stays the same: metaData still becomes null on failure, and token keeps whatever value it had before when its lookup throws. I still need to check whether HubLog or MapFactory are used anywhere else before deciding whether to delete them. A test should confirm that the check-character maps give the same values for sample keys such as '0', '1', '2', 'X', 'Y' and 'Z'. It should also confirm that a failing getApplicationInfo leaves primary null without throwing.